In the snapshot detail activity, the private helper methods carry names that do not match what they do. The method that binds the views is called logRunningTime. The one that decodes and displays the image is called checkAppInitialized. The check for whether the saved local file exists is called postWriteTask. Anyone reading onCreate, the save path or the share path is misled about the control flow. The same misleading names recur in several other activities. Each method should be named for what it actually does. Behaviour and call order stay exactly as they are.

Right now onCreate reads the two intent extras, bitmap_save_local_url and bitmap_cache_path. It then calls logRunningTime, which really finds backButton, saveButton, shareButton and the photo view. After that it calls checkAppInitialized, which picks the cache file over the saved copy when both exist and loads that image. saveToGallery and shareImage both branch on postWriteTask, which builds a File from localUrl and reports whether it exists. The names look like logging, init-checks and background writes, so the comment "Must run after logRunningTime" gives no clue why the order matters.

I plan a pure rename: initViews, loadImage and localFileExists. I will also update the ordering comment so it refers to initViews. I considered merging the cache and local existence checks into one helper, since there is already a cacheFileExists. But that would change structure, and the task is only about naming. The sequence in onCreate has to stay the same, because loading depends on photoView being bound and on the metrics set in initViews. The preference for the cache file in loading and the preference for the saved copy in share and save also stay untouched. The same names appear in TrackRankActivity, SlideFeedbackActivity, SlideAboutActivity and SlideSettingActivity with different meanings, so each of those gets its own accurate rename. Any comments there that mention the old names need updating too. updateTipIcons in the settings activity is public, so I still need to check whether anything outside calls it by the old name.

There is no behaviour to pin down beyond regression. A test should confirm that the snapshot screen still shows the cached image when it exists, and falls back to the local copy otherwise. It should also confirm that save reports the existing file name when the local file is present, and that share picks the local copy first, then the cache. A compile check across the touched activities catches any missed call sites.